A project's pictures are not reachable from its screen. The project's navigation lists customer data, plans, calculators and thermal sections, but it has no entry for pictures, even when the project has pictures turned on. Users should be able to open a project's picture list from the navigation whenever pictures are enabled for that project. The picture screen test should reach the list the same way a user does.

Today the picture test cheats. It opens RetrieveCustomerData and swaps a PictureListFragment into R.id.container by hand through a fragment transaction. No user can reach that fragment that way, because NavigationDrawerFragment never adds a pictures section. Its list of fragment classes skips PictureListFragment, and the sections are built only from an always-shown customer data entry and the other checkboxes. The fix belongs in the drawer: add PictureListFragment to the known classes, and add a section titled R.string.pictures that is shown when project.isCheckboxPicture() is set. I place it right after plans. If I kept injecting the fragment in the test, the missing entry would stay hidden.

In the test setup I set setCheckboxPicture(true) before saving the project, so the section appears. openPictureList then scans the navigation ListView for the item equal to the pictures string and performs a click on it. After idling it asserts that the container holds a PictureListFragment. That assertion is what pins the behaviour. If the entry is missing or maps to the wrong fragment, the test fails there, and the later picture checks never run against a screen no user could get to.